The rolling band banner has two faults. Impression tracking records every item except the one shown first, when only that first, initially visible item should be recorded under the group id. The automatic roll also drags the pager the wrong way, so the banner moves opposite to the intended direction.

Today, once a groupId is present, the banner passes itemList.drop(1) tracking ids to trackingListener.addAll2. That records every item except the first, which is the reverse of what is needed. Only the item at the initial position is actually shown on setup, so that is the one to report. Using take(1) keeps the same list-based call and still works for an empty list, where it simply passes nothing. The early return when groupId is null stays as it is, and I am updating the comment to match.

In the animator update, fakeDragBy receives the positive delta between the current and previous animated values. For the pager, a positive fake drag moves content toward earlier pages, so the auto-roll goes backwards. Negating the delta sends it forward. A test should check that only the first tracking id is reported and that each tick advances toward the next page.